When an Ieperator raw data file gives its amplifier gain as a plain linear factor and not in decibels, the imported samples come out wrongly scaled. A gain of 10 should give the same values as the equivalent 20 dB. Today the two disagree, so acceleration levels from such recordings are wrong. Linear and logarithmic gains should both divide the samples by the same effective amplification, so that imported levels can be trusted whichever form the file uses.

The importer's getScalingParameters turns the recording's metadata into a factor that maps volts to the physical unit. It uses the sensitivity, here 0.1 V/g for VibrationAcceleration, together with the gain entries of IeperatorRawDataMetaDataDTO.Gain. That record carries a ScalingType, a second numeric argument and a map of named gain values such as "amp". The decibel path works. With ScalingType.LINEAR the value is probably still run through the dB conversion or otherwise misused, so a linear 10 is not treated as a tenfold amplification. The fix belongs in the scaling code. When the type is LINEAR it should use the product of the gain values as the amplification directly. When it is LOG it should keep converting the summed decibels with 10^(dB/20). I would rather branch on the type and reduce both to one linear amplification than keep two separate factor formulas, because then the divisor has exactly one meaning. I still need to check how several gain entries, and the second argument I pass as 0 here, combine in each mode.

The test should pin down this equivalence directly. It builds one metadata object per gain form with the same sensitivity, one channel and the same value type. For each it asserts that the factor is 9.80665 within 1e-9, which is one standard g per volt after dividing 1/0.1 by 10. A single loop over both Gain instances keeps the two cases tied to the same expected number.